The location screen misbehaves in three ways. While it is paused or in the background, it keeps receiving location updates, because the Google API client is only disconnected when the activity is destroyed. Tapping the current-location button can crash if a fix arrives before the map is ready. When an interstitial ad fails to show, the user is stranded and never reaches the map features screen. The screen should stop location work when it is not visible, never crash on that button, and always continue to the next screen.

Right now `mGoogleApiClient` is disconnected only in `onDestroy`. The comment there says as much: updates keep arriving while the activity is paused or in the background, which wastes battery for a screen nobody is looking at. I'll disconnect in `onPause` as well, with the same null check. The comment I'm writing claims that `onResume` connects again and asks for updates anew. I still need to confirm that the resume path actually reconnects and re-requests updates, or the screen will go quiet after the first pause. I'm keeping the `onDestroy` disconnect too. Calling disconnect on an already-disconnected client should be harmless, but I'll check that.

The `onClick` branch for `iv_my_location_currentlocation` checks only `latLng_current_location`. The existing comment admits a fix can land before `onMapReady`. In that case `gMap` is still null, and `animateCamera` on it would throw. Checking the fix alone doesn't cover that, so the condition needs both the fix and `gMap` to be non-null. The cost is that the tap does nothing until the map is ready, which is acceptable.

In both interstitial paths, navigation to `MapFeaturesActivity` happens only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just nulls `mInterstitialAd`, so a failed show leaves the user stuck. The fix is to start the same intent in the failure callback at both sites, and update the dismissal comment to match. These callbacks are mutually exclusive for a single show, so this shouldn't double-navigate.

Tests should cover three things:
- A pause stops updates and a resume restores them.
- Tapping the button before the map is ready does not crash.
- A simulated show failure still opens `MapFeaturesActivity` exactly once.